Event dates in the found-event screen are converted to the event's time zone through the desugaring library's time-zone helper rather than the platform's own. We want the plain standard time-zone lookup used here, matching the other game screens, so this screen no longer relies on the desugared helper.

In FoundActivity, when the event JSON carries a "timeZone" whose ID differs from TimeZone.getDefault().getID(), the code builds the zone with DesugarTimeZone.getTimeZone from j$.util. It then applies that zone to sdf1, and a non-null timeZone marks that the event's zone should be shown. The result is a java.util.TimeZone either way, so the desugared helper adds nothing the platform's TimeZone.getTimeZone doesn't already give. EventViewLeagueGameActivity makes the same switch alongside this, so the app stays consistent.

I swap the call for TimeZone.getTimeZone and drop the j$.util.DesugarTimeZone import. java.util.TimeZone is probably already imported, since TimeZone.getDefault() is called in the same condition. The comparison with the device zone and the null default stay untouched. One edge case is an unknown ID. TimeZone.getTimeZone quietly returns GMT for it, and I should check whether the desugared helper does the same. A test should pin down two things. A differing zone formats dates in that zone. A matching zone leaves timeZone null.